The generated model builders, such as PassOfferPrice$Builder, refer to a marker type from the `unnamed` package, not the standard Kotlin `DefaultConstructorMarker`. The constructors' signatures therefore do not match what Kotlin callers and the rest of the Kotlin runtime expect. They should use the standard marker type consistently.

Right now PassOfferPrice$Builder imports DefaultConstructorMarker2 from `unnamed`. Its synthetic constructor takes `(String, int, DefaultConstructorMarker2)`, and bit 1 of the mask replaces the argument with null. It is unclear why that separate marker type exists. The JVM signature of this synthetic defaults constructor only lines up with what Kotlin-style callers pass if the last parameter is kotlin.jvm.internal.DefaultConstructorMarker. So I am switching the import and the parameter type to the standard one. The mask logic stays exactly as it is.

This cannot stop at one file. PassOfferPrice, HopInfo, SMSResubInfo, PaymentProfileToken, both ProfileHint builders, FormFieldRegex, TransitStopIconKeys, the PassOffer builders and HotspotCallout$Companion all refer to the old marker. HotspotCallout$Companion also passes a `(DefaultConstructorMarker2) null` cast, so every cast and import has to move together, or overload resolution breaks. The other files that still use the old marker need a project-wide search. A test should build PassOfferPrice$Builder with mask 1 and check that the price is null. It should also check that mask 0 keeps the given string.